The product rating-and-opinions view no longer builds against the current layout and product model: the header views now have shorter IDs, and the rating's display string is exposed under a different property. The full and short product cards should again show the star, the formatted rating and the pluralised opinion count exactly as they do now, including the grey "without rating" state when there are no opinions. This matters because the catalog screens cannot compile until it is fixed.

Right now `bindRating` works against the old view IDs: `imageViewProductHeaderRating`, `textViewProductHeaderRating` and `textViewProductHeaderQuestionCount`. Both `bindProduct` and `bindShortProduct` pass `product.rating.text` as the display string. The layout's views are now called `image`, `text1` and `text2`, and the rating's preformatted string is `formattedValue`. So the fix is to follow those names. The neighbouring fragments are going through the same rename to generic IDs like `button`, `list` and `descriptionText`, so I follow that convention rather than add aliases.

The logic itself stays the same. `text2`, the opinion count, is visible only when `countOpinions != 0`. With opinions, the star and the rating text show only when the rating is not `0F`. The count is formatted with the `catalog_opinions_format` plural, passing the count twice. Without opinions, the star is tinted `rating_empty`, and `text1` gets `catalog_product_without_rating` in the same colour.

The no-opinion path calls `setTint` on the image. That extension now lives in the `extensions` package and resolves the colour resource through `ContextCompat`. I still need to check that this file imports it from there, along with wherever the binding receiver is set up, probably a `with(binding)` or an inherited binding. Every other user of the old IDs and of `rating.text` also needs a look, or the build stays broken elsewhere.

A test should pin down three cases. With zero opinions, the count is hidden and the empty-rating label is shown. With opinions and a zero rating, the star and value are hidden but the count still shows. With both present, `text1` shows `formattedValue` and `text2` shows the correct plural.